The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 5 and 7" or "job 24's set-up". These numbers mean nothing to someone reading the test suite. Rewrite the comments so each one says in plain words what it covers, without the numbering.

DeviceStepsTest starts with a class comment "Jobs 5 and 7, the onboarding steps on the mirror…". Right after the walk reaches BleSetupContentActivity there is also an inline note that starts "job 24's set-up". The other test classes do the same: ProfileTest, CourseDetailTest, OnboardingTest, SubscriptionTest, MirrorSetupTest and SettingsTest all open with "Job N" or "Jobs N–M". Those numbers point to a list that the code does not explain, so a reader cannot use them. Each comment already says what it tests in words, so I can drop the numbers and keep the descriptions.

I will not keep the numbers in some other form. The inline note in DeviceStepsTest needs a small rewording, because "job 24" told the reader this part repeats the mirror setup covered elsewhere. "The mirror set-up" says the same thing without the number. These are comment-only edits, so no behaviour or test logic changes and there is nothing new to test. I should still grep the rest of the test sources for leftover "job" references so the cleanup is consistent.